The search-list screen reads its distributor list from the intent with a safe cast plus a hand-built `TypeCastException` carrying a long literal message, and needs an extra import for it. Reading the extra should be plain, idiomatic Kotlin, and a missing or wrong extra should still fail immediately.

Today `extras?.get(KEY_SEARCH_LIST)` goes through `as? ArrayList<Distributor>`, and a null result (extra missing, no extras, or a non-ArrayList value) falls to an elvis that throws `TypeCastException` with a copied type-name string. That is just what a plain `as` already does: a null fails the non-null cast, and a value of another type throws `ClassCastException`. So I replace it with a plain unchecked cast and drop the `kotlin.TypeCastException` import. The comment above it, saying a missing or non-ArrayList extra throws and the caller must supply KEY_SEARCH_LIST, stays accurate. The exception class and message differ, and a wrong-type value now gives a cast error instead of the custom one. The generic element type is still unchecked, as before.

The same cleanup fits `PendingActivity` and `HistoricVacationActivity`, which have leftover locals and imports, and `PendingActivity` also has a similar explicit throw. A test should start the activity without the extra and check that it fails. It should also pass a proper list and check that the recycler gets it.